In the car-ring camera list, for item types 31006 and 31009, rows show stale views when the list recycles them. A row that once hid its text description can come back with the text still hidden. A network-image or plain-placeholder row can still show the reason row, the delete icon or the "no defect" layout left from another item. An unselected row can still show the water tip. Each row should show only the views that fit its own state.

This is a BaseAdapter that reuses its view holders. For types 31006 and 31009, getView sets visibility only on some branches. When a network image shows, it hides camera_lv_item_content_tv and camera_lv_item_add_iv but does nothing to camera_lv_item_no_defect_layout. The CAMERA_ADD_ICON branch hides the reason row and the delete icon and shows the add icon, but leaves the no-defect layout alone. The last else branch hides only the add icon. Also, nothing in this case sets content_tv back to visible once a network-image row has hidden it. The root problem is that a recycled convertView keeps whatever visibility the last item set.

I want each branch to set every view it depends on, not leave some to chance. I make content_tv visible at the start of the case, so the network-image branch is the only place that hides it. In the network, add-icon and plain-placeholder branches I hide the no-defect layout. In the plain-placeholder branch I also hide the reason row and the delete icon. In the unselected branch, where the no-defect layout becomes visible, I hide camera_lv_item_water_tip. I could instead reset all views at the top of getView. But other types share this method, and I would rather not change their behaviour, so I keep the fix inside these branches.

A test should scroll a mixed list so that one holder serves a network-image row, then a placeholder row, then an unselected row. It should check at each step that content text, reason row, delete icon, no-defect layout and water tip match that item alone. The selected branch's handling of the water tip probably still needs a look.